The custom image request options class in app.image is very hard to maintain. It extends a base type called b6.e_2 and overrides methods named D, E, c, d, g, j, k, n, x, y, z and so on, with parameter types like s5.f_2, o_2 and i5.g_2. Nobody can tell which Glide option each override stands for without tracing it through the library. The same goes for the matching request builder and request manager. I want this class to read in terms of Glide's public request-options API. Each override should be recognisable as the option it handles, and chains should keep behaving as they do today.

Right now CustomRequestOptions extends b6.e_2. Almost every override is a one-liner that calls the same-named super method and casts the result to CustomRequestOptions, so a fluent chain keeps this class at runtime. A few overrides are different. D(s5.f_2) calls super.A(value, true) instead of a same-named super method. k(s5.o_2) stores its value under s5.o_2.f through this.x, so our own x override also runs. n() sets the field o directly and returns this without going through super. clone() delegates to f_4 instead of a clone on the parent. e() just throws null. applyOptions and clone are the only names a reader can follow today, and CustomRequestManager uses applyOptions to convert foreign options.

The problem is readability, not one particular bug. The names are unclear, so you cannot tell which override is placeholder(int) and which is placeholder(Drawable), or which one handles disk caching or priority. That makes it risky to change anything here. I want the class expressed against com.bumptech.glide.request.RequestOptions, with its overrides matched to Glide's public API. By parameter type and position, D maps to transform(Transformation) and E to dontTransform. c maps to apply(BaseRequestOptions), d to autoClone and g to decode(Class). j becomes diskCacheStrategy, k becomes downsample, and l becomes fitCenter. n becomes lock, and o, p and q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. s becomes override, t and u become the two placeholder overloads, and v becomes priority. Finally x maps to set(Option, Object), y to signature(Key) and z to circleCrop.

I could keep the odd internals, such as calling super.A(value, true), assigning the field o, or routing clone through f_4, and only rename the outer methods. That would leave the class dependent on names nobody can read, which defeats the purpose. So transform calls super.transform, lock calls super.lock, and clone calls super.clone directly. The separate f_4 override then disappears. downsample keeps its distinctive shape: it goes through this.set(DownsampleStrategy.OPTION, value) instead of super. That way our set override still applies, just as k went through x before. The declared return type becomes RequestOptions, but the casts stay, so the returned object is still a CustomRequestOptions. e() becomes centerCrop and keeps its current body. Its throwing deserves its own look.

The risky spots are the mappings where two overrides share a shape. I need to keep placeholder(int) and placeholder(Drawable) apart. Likewise, the three optional* methods must stay in the order o, p, q. set must keep the generic Option key and Object value so downsample's call resolves to our override. applyOptions keeps its name because CustomRequestManager.setRequestOptions calls it, but its parameter becomes RequestOptions and it calls super.apply.

This cannot change alone. CustomRequestBuilder and CustomRequestManager need the same treatment, because they refer to these types and to each other. The manager's as must still create a CustomRequestBuilder, since the casts in asBitmap, asDrawable and the load overloads depend on it. Its setRequestOptions must still wrap foreign options through applyOptions. Other classes in the project that use the unclear library names probably need the same pass, and I should check what else imports b6, s5 or i5 types.

A test should pin down that each chaining call returns a CustomRequestOptions instance. It should also confirm that setting a downsample strategy stores the value under DownsampleStrategy.OPTION. lock should leave the options locked, and clone should yield an independent CustomRequestOptions. A plain RequestOptions passed to the manager's setRequestOptions should end up stored as a CustomRequestOptions carrying the same settings.